In a table shop whose till is the LAN host, a table order the cashier opens, orders and pays for on the host till itself does not seem to reach the kitchen display. Orders taken on a handheld are listed on the display and pushed to it, but the till's own table orders go only to the cloud. The host's copy of the order, which feeds the displays, is then probably never written. The kitchen should see the till's own table order with its dishes once it is ordered, and see it again as paid, just as it does for a handheld's order.

Today, when the host till adds products to a table's order, DataManager.orderAddProducts posts ORDER_ADD_PRODUCTS to the cloud and passes the answer straight to the caller's listener. Paying goes the same way: OrderPayManager posts PATH_ORDER_PAY and hands back the result. Neither path touches the host's LAN-side store, which ServerDBManager reads. That store is where getKDSOrderList.action gets its list and where the kitchen display's orderUpdate pushes start. A handheld's order reaches that store because it passes through the host. The till's own order does not, so the display never learns of it.

The cloud already sends the full order back in the data field of both answers. OfflineSyncManager.responseOrderInfoSync is the existing way to take an order JSON into the host's copy, and I expect it also triggers the display push. So the smallest fix is to feed the cloud's answer to it in both places. For adding products I can use the post overload that takes a Worker, keeping params.showDialog and the caller's listener as they are. I still need to check that the Worker runs only on a successful answer. For payment I wrap the listener. I sync only when status.success holds and orderModel.isHeavyOrder() is true, so quick-service orders are not pushed into the table flow. After that I still call the caller's listener, guarded against null. Another option is to send the till's own orders through the host's LAN server the way a handheld does. That would mean a second request path and a second source of truth for orders the cloud already answers. Reusing the sync entry keeps one code path for "the host's copy changed".

There are edge cases. A failed pay must not overwrite the host's copy, which is why I gate on success. On a till that is not the LAN host, responseOrderInfoSync should do nothing harmful. I want to confirm that it is a no-op there, or that it only writes a local copy nothing reads. Adding products several times should keep updating the same thirdOrderNo rather than creating duplicates, and that is probably how the sync matches orders already.

The test needs a till that logs in and restarts with the shop's goods, and then becomes the host. So I split hostTill. It will call a new hostLogin, which takes an already logged-in till, marks the device as defaultDevice and logs in again. hostTillWithKds builds on hostLogin: it opens a Kds and registers KDS-H8 through kdsServerInfo.action. payInCash drives the pay panel: the cart's pay button, then Cash, then confirm in InputOrderAmtDialog. The display may get earlier orderUpdate messages before the one I care about. So Kds gains a next(msgType, text) that reads and skips messages until one contains the text, and returns false when the stream runs out.

The test runs in a shop set to busiModel "2". It opens table A1 on the host till, adds an Americano and reads the thirdOrderNo from the backend's desks. It then asserts five things. An orderUpdate for that order arrives with orderState "01". getKDSOrderList returns that order first, with Americano as its first dish. After the cash payment a second orderUpdate arrives with state "03". Finally, ServerDBManager's findMealOrderInfo shows "03".

So the test pins down both writes: the one at ordering and the one at payment. It covers the list the display pulls and the pushes it receives, plus the host's stored state. If either sync call were missing, one of those assertions would fail.